When a user taps the splash-screen ad and then presses back on the ad's page, the app should land on the main screen rather than leaving the app. The splash test should cover this tap-then-back path, not only the auto-advance after the ad.

The splash test currently checks only that, after the ad has shown for a while, the next started activity is MainActivity. Nothing covers a tap on the ad. On that path the splash finishes and the ad page opens. Pressing back there should open the main screen instead of leaving the user outside the app. BaseActivity's onBackPressed is getting a check for the "bundle_needs_skip_to_home" extra and will open "activity_main" through Router before calling super. The splash presumably has to put that extra on the ad's intent, and that still needs a look.

In the test I launch a second SplashActivity and idle so the ad is shown. I reach the ad view through the content view's first child, then its first child, since it has no id to look it up by. After performClick I follow the started activity and assert that the splash is finishing. Then I call onBackPressed on the ad page and assert that the next started activity's class ends with MainActivity.